Generated serializers report an unexpected element index through a helper that is imported from several different packages: errors, serialerrors, serializationerrors and support. This TorleLorNotification serializer should use the same shared decoding-error helper as the other serializers. That gives one place to handle unknown indices and removes the scattered duplicates.

In this serializer, the decode loop handles indices 0, 1 and 2 and falls through for anything else. Any index other than 0, 1 or 2 is passed to SerializationErrors.unknownElement, imported from serialerrors, and then the method returns null. The same pattern recurs in TorleLorInfoSerializer, the tariff serializers, the velnolia and wux serializers and others, but the helper comes from varying packages. That is probably why the duplicates exist at all. I am consolidating onto DecodingErrors.unknownIndex in the decoding package rather than choosing one of the existing SerializationErrors copies, so that none of the old packages becomes the canonical home.

The swap here is only the import and the single call. The index check and the return null that follows stay as they are. I still need to check that unknownIndex takes the same int and behaves the same way as the old call, whether it throws or returns. I also need to look over the remaining users of the old helpers before they are deleted. A test should feed an index outside 0..2 and confirm that the outcome is unchanged, whether that is an exception or a null result.